The Disconnect protocol message does not build against the standard protobuf-java runtime. Its parsing, size computation, serialization and unknown-field handling call library methods by short, unclear names that the public API does not provide. It also carries extra overridden methods that match nothing the library defines. Disconnect should compile and behave like the other protocol messages: the same wire format for message, reConn and time, and correct size and unknown-field handling. Without this the client cannot send or receive disconnect notices.

Disconnect has three fields. Field 1, message, is a UTF-8 string under tag 10. Field 2, reConn, is an enum under tag 16. Field 3, time, is an int64 under tag 24. The stream constructor reads them with input.m(), input.r() and input.g(), and finishes with unknownFields.a(). getSerializedSize uses CodedOutputStream.m and .f, and writeTo uses output.g and output.a. None of these are public protobuf names. There are also getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, all marked @Override. Their purpose is unclear, and they probably override nothing in GeneratedMessageV3 or its interfaces, so they only stop the build. The sibling message classes are being moved to the real API the same way, and Disconnect has to match.

I'll map each call by the field's declared type and wire type, not by guessing from the letter. The string field uses readStringRequireUtf8. reConn uses readEnum, computeEnumSize and writeEnum. time uses readInt64, computeInt64Size and writeInt64. The unknown-field builder ends with build(). Size and write must use the same encoders, or memoizedSize will disagree with the bytes written. The skip conditions stay as they are: reConn is compared against PayloadType.RET.getNumber(), time against 0L, and the message against empty. I'll delete the three _2 methods rather than rename them, since the real getDefaultInstanceForType, newBuilderForType and toBuilder already cover them. The imports at the top of this file probably need the same treatment as in the other classes.

A test should round-trip a Disconnect with a non-empty message, a reConn other than RET, and a non-zero time. It should check that getSerializedSize equals the serialized length. It should also check that an unknown tag survives parsing.